The string ID constants in AppResources are hardcoded integers. Any resource regeneration shifts the real IDs, so they can silently point at the wrong strings or at none. They should always match the app's actual string resources, so that error messages and the app name resolve correctly.

Right now AppResources.StringIds holds literal ints such as 2131099735 for app_name and 2131099740 through 2131099743 for the Bluetooth and connection error strings. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can change the IDs the build assigns, and then these constants go stale without any compile error. At runtime that gives a wrong string or a resource-not-found crash.

The cleanest fix is to point each constant at the generated R.string field from com.belsavex.hdftemperature.R. The build then keeps them in sync and a missing name fails to compile. I'm keeping the StringIds class and its field names so callers don't change. One caveat: in a library module R fields aren't compile-time constants, so any switch statements on these values would probably need a look. Each referenced string must exist in the resources. A test should check that every StringIds field resolves to the expected text.